When the full-size image viewer is recreated, for example after the device rotates, the page it was on comes back blank: the photo that was showing does not load again. Users lose the picture they were looking at and have to leave and reopen the viewer. The viewer should show the same image again after any recreation, just as it did when first opened.

BrowseMaxImageActivity gets its list of image URLs from the "image" extra and puts one fragment per page into the ViewPager through BrowseImagePagerAdapter. On a first launch the existing test waits for switching pages to fill each page's image. On recreation, though, the fragment manager probably restores the page fragments itself and reattaches them under their "android:switcher:" tags, so the adapter's getItem is not called again. If a restored fragment learns its URL from something the adapter hands it at creation, and not from its own saved arguments, it comes back with no URL and never loads. I still need to check how the fragment gets its URL and where it starts the load.

The fix should make each page fragment able to rebuild its image from its own state, not depend on the adapter recreating it. The test should start the viewer with one URL, call recreate() on the controller, fetch the fragment that is actually attached under the page-0 tag, and wait until its giv_max_image has a non-null drawable. That checks the fragment users really see, not a fresh one the adapter might build.